The purchase-by-shares (gufen huangou) entrust screen's result callback still uses the old member names of its view and query task: the available-amount field, the price field, the two cached lookup results, the holding listener and the task's output field. The view and task are being renamed, so the callback has to follow or it will not build. Behaviour must stay the same. A reset still blanks both fields and drops both cached results. A fund or stock result still sets the exchange type, reports the selected holding, and starts the balance query with its reply going to the available-amount field.

Today the callback writes a stock lookup into view.stockInfo and a fund lookup into view.fundInfo. It notifies view.listener through onHoldingChanged. It points the query task's amountView at view.enableAmountView before calling query(). onReset clears enableAmountView and priceView and nulls both caches. The view and task now expose different names, so every one of these references has to move. Nothing in the flow should change.

The riskiest part is the cache swap. The name stockInfo now belongs to the fund result (StockInfoRequest2), and the stock result (StockInfoRequest) goes into stockRequest. A blind search-and-replace of stockInfo would put fund data and stock data into the wrong fields. So I first move the stock path to stockRequest, and only then rename fundInfo to stockInfo. onReset must null both stockRequest and stockInfo so a later result cannot mix with an earlier code. The exchange type must still be set from the freshly stored result before query() runs, because the comment says query() reads it from the view. Likewise task.label has to be assigned before query(), since the comment says the reply is written into that field.

I keep this a pure rename and add no aliases or forwarding getters for the old names. The sibling callbacks for shengou, shuhui, rengou and xianjin rengou are moving to the same names (callback.onStockSelected, stockRequest, priceInput). Keeping old names in one place would only leave two vocabularies. The available-amount field here becomes enableNumView, while some siblings use enablePriceView instead, so I must not copy their names. The existing comments still mention amountView and the old terms. I should reword them so they match the new fields.

A test should drive onFundResult and onStockResult in turn. It should check that the fund data ends up in stockInfo and the stock data in stockRequest. It should also check that the identifier carries the stock type only on the fund path, and that onStockSelected receives a holding whose stock code field holds the name. It should confirm the query task's label is enableNumView. After onReset, both caches should be null and both text fields empty.